JsonMapper only converts JSON values into Integer fields, or into generically typed fields. When a mapped class has a long, double or boolean field, whether primitive or boxed, the value comes through unconverted and mapping fails or produces the wrong type. These common field types should be populated correctly.

Right now the conversion routine in JsonMapper checks whether the field type is Integer.class or Integer.TYPE and, if so, parses String.valueOf(value) with Integer.valueOf. After that it falls through to the TypeVariable handling for generic fields. No branch exists for Long, Double or Boolean. A parsed JSON number or boolean aimed at one of those fields therefore reaches whatever the later code does with it, which probably means a type mismatch when the value is set. The cleanest fix follows the existing Integer pattern: an equality check against both the boxed class and the primitive TYPE, then valueOf on the string form. Going through the string form is consistent and sidesteps whatever numeric type the parser happened to produce.

There are edge cases. Boolean.valueOf returns false for any string other than "true", ignoring case, so a malformed value silently becomes false instead of failing. Long.valueOf throws on a decimal such as "3.0". A JSON null would become the string "null", which fails for Long and Double and becomes false for Boolean. Whether null values ever reach this routine still needs a look. Tests should cover primitive and boxed fields for all three types, a whole-number value going into a double field, and boolean values written as "true" and "false".